The subscription store keeps the creator a logged-out user tried to follow in a field named `mode`, and the fragment reads it as a "follow status". That is misleading: the value is a creator id. The name should say what it holds, so the follow-after-login flow is easy to follow and hard to misuse.

When a logged-out user taps follow, MediaSelfAdapter stores `content.getCreator()` through `setMode` on the SubscriptionRepository and then opens MyLoginActivity. On return, onResume in SubscriptionFragment reads `getMode()`. If there is a current user and the value is above zero, it resets the value to 0 and passes it to `ApiHelper.setFollow` as the target. The comment calls it a "pending follow status", but it is used as a creator id. Anyone reading `mode` would expect an enum-like display state, not an id.

I'm renaming the field and its getter and setter to `pendingFollowId` and rewriting the comment. The behaviour stays the same: the `> 0` guard stays, and the value is still reset to 0 before setFollow, so the follow is applied only once. The adapter's call site has to change at the same time. Any other `setMode`/`getMode` callers still need a check. A test should confirm that a stored id is passed to setFollow exactly once after login, and that nothing happens when the id is 0 or no user is logged in.